The Kotak AEPS screens only work when something earlier has already filled shared state. The device id and the withdrawal min/max limits are never set from the customer lookup response. The quick-pick bank grid is built from a bank-list singleton that the screen's own fetch never fills. So a fresh flow shows no banks and checks amounts against missing limits. The screens should work on their own, using data from the lookup and the bank-list fetch.

The mobile verification screen already receives the BC's device id from the lookup and passes it along as an intent extra. The balance response probably carries gateway limits under "minlimit" and "maxlimit". Neither value reaches AepsSingleton, which is where the transaction screens read them. Meanwhile the bank-list success handlers in KotakBalanceInquiryActivity and KotakCashWithdrawActivity loop over CommonBankList instead of response.body(). That grid stays empty unless some other screen filled the singleton first. The fix is to store the device id and the limits into AepsSingleton at lookup time, add the two limit fields to GetIciciBalanceDataModel, and write the fetched list into CommonBankList before the loop. I could rewrite the loops to iterate response.body() directly. Filling the singleton is the smaller change, though, and keeps the shared list current for other readers.

In the test, I stop seeding the device id and the limits by hand after verification, because the flow now has to supply them. I clear CommonBankList so the screen opens with no preloaded list. The test should then show that the grid and the limit checks rely only on data the flow itself fetched.